The recipe-cooking coroutine setup needs to read several things from the recipe details screen: its view model, its embedded devices fragment and the recipe id. Today it cannot compile, because those members are private on the fragment. The setup code needs real access to them so that "cook by recipe" starts with the right recipe.

RecipeDetailsFragment keeps viewModel, devicesFragment and recipeId as private members. The setup object that builds the "cookByRecipe" params needs to read the selected servings and the loaded detail through fragment.viewModel, and the recipe id from the fragment. It currently refers to a recipeId2 that does not match the fragment's recipeId property, so the build breaks. Probably the simplest fix is to drop the private modifier on those three members. I could add narrow getter functions instead, but that only adds indirection. The fragment already exposes pendingCount as a public var. The delegate-backed recipeId becomes a public val, so callers can only read it, and its default of "" still applies when DORVITEC_PARAMS_1 is absent.

Other files have to change too. The setup code should call fragment.recipeId along with the view model's getSelectedServings() and getApiBeanData(), and that getter lets the cast to RecipeDetailBeans go. The view model's lazy LiveData fields get explicit casts so they carry concrete types. Calls to UserSettings.isFahrenheit switch to property access. A test should check that the setup reads the fragment's recipeId and falls back to 1 serving and an empty model list when no detail has loaded.